Scanning a material code in the supply collection screen should open the material form dialog, but today that dialog is built and shown from a background thread, which Android does not allow. Separately, confirming or retrying the transmission of collected supplies hides the loading indicator right away, before the server responds. The dialog should open reliably, and the loading indicator should stay up until the transmission actually finishes.

Right now, after btnLeitura is disabled, the code starts a new Thread, and inside it builds FormMaterialDialog with its ListenerDialog and calls show on getSupportFragmentManager(). Fragment transactions and dialog creation have to run on the main thread. From a worker thread the show call probably fails or behaves unpredictably, and the button may then never be re-enabled. Nothing in that block does slow work, so a thread is not needed at all. I am wrapping the same body in runOnUiThread instead. That keeps the current structure and is still correct if the method is ever called off the main thread.

In the "Confirmar" handler of alertaFimColetaInsumo and in the "Tentar novamente" handler of the error alert, closeLoading() runs right after transmitirInsumosColetado(). The comment already says the transmission is asynchronous, so the loader disappears while the request is still in flight. I am removing those two calls. I still need to check that transmitirInsumosColetado's success and error callbacks call closeLoading on both paths; otherwise the loader would stay up. A test should show the dialog opening after a scan, and the loader staying visible until the server reply arrives.